The utility class that shrinks a camera photo in place before upload is named just `B`. Call sites like the upload flow in this fragment give no hint of what it does. It should carry a descriptive name so readers understand the photo-upload path without opening the class.

Before the photo is handed to QiNiuUploadUtil, this fragment calls `B.saveBitmapFile(p)` on the path of the temp camera file. The class doc says it shrinks a camera photo in place before upload, scaling the longest side down to MAX_SIDE. Nothing about `B` says that. The name sits next to `Bimp` in the imports, which makes it even easier to misread. I rename the class to `PhotoShrinker`, which states its job. I keep the static `saveBitmapFile` method as it is, so this is a pure rename with no change in behavior. Renaming the method as well, or folding it into `Bimp`, would widen the change for little gain.

In this file, that means swapping the import and updating the one call site. Other references to `B` across the project probably exist and still need a look, since any left over will fail to compile. A successful build is the main check. A small test could also confirm that `PhotoShrinker.saveBitmapFile` still rewrites an oversized image within MAX_SIDE.